The DashboardTotals serializer, like the other generated serializers, gets its structure reader and writer from an opaque `a(serialDesc)` call on the Decoder and Encoder. It should open the structure through the standard `beginStructure` entry point, so that the code reads clearly and serialized data stays the same.

Right now `deserialize` calls `decoder.a(serialDesc)` and expects a `V6.a_2` back. `serialize` calls `encoder.a(serialDesc)` and expects a `v0.c_2`. What `a` does on those interfaces is unclear. It probably opens the structure and wraps it in one step. I would rather open the structure with `beginStructure(serialDesc)` and wrap the result myself with the `V6.a_2` or `v0.c_2` constructor. Then the serializer leans on the documented method and not on a helper with an unclear meaning. I am keeping the wrapper types rather than changing the local variable types to the raw composite interfaces. The field-reading loop, `writeSelf`, and the closing `output.Y(serialDesc)` all use the wrapper's API, so that code stays as it is.

The same swap is needed in every serializer with this pattern: SolitaireStats, DashboardUpdate, PhotoAlbum, BackupState and the others. I still need to check that each wrapper constructor accepts what `beginStructure` returns. A round-trip test on DashboardTotals should pin down that `seconds` and `plays` survive encoding and decoding unchanged, including the default values.